The pipeline class that runs modules refers to every RxJava type through short, unclear names such as j.b.q_2, j.b.m0.a, j.b.u and j.b.e0.f_2. Nobody reading or changing the retry logic, the result subject or the stage chaining can tell which reactive type is in play without cross-referencing. The same names appear in its public signatures, which callers depend on. Every reactive type here should be spelled with its real RxJava name. Behaviour must not change, and the callers and neighbouring classes must stay consistent with the new signatures.

Right now ModulesPipe implements j.b.e0.f_2 of ConfigResponse. It holds its results in a j.b.m0.a, and its config input is a j.b.u. The constructor chains two j.b.e0.d retry predicates onto the invoker, then a scheduler from j.b.b0.c.a.a(), then a j.b.h0.b subscriber that forwards into resultSubject. Memoization goes through a j.b.e0.b, and setErrorResolver takes a j.b.e0.c. The builder stitches stages together with j.b.e0.i_2 functions that return j.b.q_2. Given how each one is used, I read them as Consumer, BehaviorSubject, Observer, BiPredicate, AndroidSchedulers, DisposableObserver, BiConsumer, BiFunction, Function and Observable.

The cause is purely readability. The logic is fine, but the type names hide it. Two BiPredicate retry checks are easy to follow. Two anonymous j.b.e0.d instances are not. Because observeResults and setErrorResolver expose these names publicly, the confusion also spreads into ConfigManager, ConfigHelper and Module, which use the same short names.

I'll write each type fully qualified, for example io.reactivex.subjects.BehaviorSubject and io.reactivex.functions.BiPredicate, rather than adding imports. That keeps the change a one-for-one swap at each use, with no edits to the import block. It also avoids any chance that a simple name like Function or Consumer collides with something else this file already imports. The lines get long, and imports would be shorter. But a strictly mechanical substitution is easier to check against the old names, and it can be tidied into imports later. I'm leaving method names such as .a(), .b(), .r() and .h() exactly as they are, including the overridden a() in the anonymous classes. This is a type rename only. Whether those method names resolve against the named types is something I still need to confirm when it compiles.

Some edge cases need care. The raw EMPTY instance is built from BehaviorSubject.r() and Observable.p(), so its generic inference has to keep working with the new declarations. The builder's inputSubject and pipeline fields, and the local stage variable typed from parent.asStage(contextRef), must match Module's new asStage return type exactly, or the chaining stops type-checking. setErrorResolver now takes a BiFunction of Integer, Throwable, Boolean. RetryStrategy.setDelegate probably has to accept that same type, so it needs a look. The comments describing the retry order and the memoization by module class stay accurate, because behaviour doesn't change.

Other places have to change with this one. ConfigManager subscribes to observeResults and exposes load() as an Observable of Boolean. Its DEFAULT_FILTER and loader constants use Function returning Observable. Module implements BiFunction and builds its stage with Observable and AndroidSchedulers. ConfigHelper switches to imports and needs its remaining short references checked. For example, its subscription field is still initialised through d.a() while the import it relied on changes, and that must line up. Other files that touch these signatures probably need the same treatment.

For tests, the main goal is a clean compile across the module, since the change is about types. Beyond that, I want behaviour pinned down. A pipeline built through the builder should emit each module's output on observeResults and memoize it under its class for getModuleOutput. A validation-decision RuntimeException from a stage should still be rethrown by the first retry predicate. A resolver installed through setErrorResolver should still decide retries for other errors. EMPTY should still be constructible and usable as a no-op.